The Hadees home screen no longer builds or wires up correctly against the current book adapter and book model. The list of the six hadith collections, each with its image and its English and Urdu names, has to come back exactly as before. Tapping a book must still open that book, and the premium call-to-action must still lead to premium. Nothing may get swapped or lost. This matters because the screen is a main entry point from the dashboard, and users reach every collection through it.

Right now `setUpAdapter` builds the six `HadeesBookModel` entries with named arguments `img`, `nameEn` and `nameUr`. It then hands the list to `HadeesBookAdapter` together with a `showTypeCta` flag and two callbacks: one that opens a book by position (an `(Int) -> Unit`) and one that opens premium (a `() -> Unit`). The adapter's constructor probably now takes the premium callback before the book callback. The model's parameter names also probably no longer match the ones this screen uses, which breaks the named calls. I still need to confirm both against the adapter and model sources.

I'd rather not rewrite the long adapter call further down, since that risks disturbing the lambdas it passes. Instead I'll add a file-private top-level function, also named `HadeesBookAdapter`, that takes the arguments in this screen's order, `list, showTypeCta, openBook, openPremium`, and passes them on in the adapter's order. The existing call site then compiles unchanged. Other screens are getting the same kind of shim for `WhatWouldYouLikeDialog` and `ResetTasbeehDialog`. The two callbacks have different function types, so only one overload can match a given call and there should be no ambiguity. For the models, I'll switch to positional arguments. That only works if the model's order really is image, English name, Urdu name, so I must check it. Two `String` values in swapped order would compile silently and show the names reversed.

A test should open this screen from the dashboard and check that each card shows the right image and both names. It should tap a card and assert that the matching book opens, not the premium screen. It should also tap the premium CTA, when `showTypeCta` makes it visible, and assert that premium opens.